Video playback can break when the video surface is created more than once, for example after the app is backgrounded and resumed or the dialog is redrawn. A second surface creation triggers another prepare on the same player, which errors out. Each player should be prepared only once.

Right now surfaceCreated attaches the holder to mediaPlayer_ with setDisplay and then always calls prepareAsync. SurfaceHolder callbacks can fire surfaceCreated again whenever the surface is destroyed and recreated. Calling prepareAsync on a MediaPlayer that is already preparing or prepared puts it in an illegal state, so the second callback breaks playback. Rebinding the display on a new surface is still needed; only the prepare must not repeat.

I'll remember which MediaPlayer instance has already been asked to prepare, in a new preparedPlayer_ field, and skip prepareAsync when it is the same as mediaPlayer_. Comparing by instance rather than using a plain boolean means that if mediaPlayer_ is later replaced by a fresh player, it still gets prepared. I'll set the field before calling prepareAsync. setDisplay stays unconditional so a recreated surface still gets attached. Whether onPrepared or stop and release paths should also reset the field still needs a look. A test should create the surface twice on one player, check that prepareAsync runs once and that no exception is thrown, and check that a new player is prepared again.